In the city list, a row that was highlighted for an earlier selection keeps its gray background, blue text and visible icon when the view is recycled, even when the current parent selection no longer matches. Rows that don't match should show the plain child style, so the list stops showing stale highlights.

Right now getView restyles a row only when selectedIndex equals subClassindex. In that branch the row at the selected child position becomes gray with cBlue text and a visible icon, and the other rows get the child background, black text and a hidden icon. When the two indices differ, nothing is set. A view from convertView then keeps whatever colours and icon visibility it had last time, so an old highlight can show up under a different parent. The existing comment even states this as the behaviour.

The fix is an else branch that applies the plain child style: cChildBackColor background, cBlack text and an INVISIBLE icon. That matches what the non-selected rows already get inside the matching branch. I'm not changing the condition or the selection logic. I'm only making sure every path sets all three properties, which is the usual rule for a recycled view. The comment needs to say that non-matching rows get the plain style. A test should select a child under one parent, then switch to another parent and check that no recycled row still has the gray background, blue text or visible icon.